Two rendering problems in chat messages need fixing. Centered lines, such as system messages, should appear centered as a whole rather than with their pieces stacked on top of each other. When smiley icons are unavailable, a message containing smiley codes should still draw completely, as plain text, instead of stalling or losing the rest of the line.

Today, continuation and system lines go to drawSegments at xTrans. The centering happens only at the end, in the drawString that draws each text piece: with HCENTER it anchors every piece at width/2. A line that is split around smiley codes therefore puts every piece over the same center point, and the icons, placed by the running x, drift away from the text. I want the centering worked out once per line. When align is HCENTER, I will offset the start by half of the width minus the stringWidth of the full line. Each piece is then drawn at its running x with LEFT|TOP. I will reuse the GraphicsUtil.stringWidth already used for advancing x, so the measure matches the layout.

Inside the smiley loop, when FrameRenderer.smileIcons[matchRow] is null, the code cuts the line to start at the code and keeps matchCol as it was. The loop probably treats that stale match as still pending and never moves forward, so the line is never finished. I will set matchCol to -1 there so the remainder is drawn as text. The test should use a sheet too small to cut icons from, add a timeout, and check that the text after "a " comes out whole, smileys included.